The UI test helpers fail too early. When a page asks the server first, it builds its fields only after the answer comes back. Tapping, typing into or fetching a view by key right away then throws "no view". Separately, the sign-in name field is missed when a floating icon window sits above it. Tests should wait for such views and find the field anyway.

Today `tap` and `type` in Screens call `find(key)` once and throw an AssertionError straight away if it returns null. `Centre.view` does the same. A page that waits on a server reply therefore fails the test before its fields exist. The class already has `until(description) { condition }`, which waits on a condition. So I want a single helper that returns the found view at once, or else waits with `until` until `find(key)` is non-null. `tap`, `type` and `Centre.view` will all go through it, and none of them needs its own polling loop. `type` still raises an error when the view turns up but is not a TextView, and that message should say so instead of "no field". I'm relying on `until` to give the timeout message when the view never appears.

`topField` only looks at `windows().first()`. A float icon window on top has no EditText, so it returns null. I'll search every window in order and take the first EditText found. The login test that reads `loggedIn()` should fetch the uid before it looks up the account, because the server probably creates the account only once the login reaches it.